The Bluetooth reading screen reacts to BLE status updates by matching on bare numbers from 700 to 714. From the switch alone you cannot tell which number means "scan started" or "device not found" without looking up where the codes are sent, and only the log lines hint at it. If the BLE side ever renumbers a status, this screen will quietly react to the wrong event. The screen should refer to each status by the same shared name the rest of the app uses for it, and the user-visible behaviour for every status must stay exactly as it is.

The status callback in BluetoothReadingActivity switches on statusCode with literal cases 700 through 714. Each case logs a tag, usually adds a line to the status list through addBleStatuses, and sometimes enables or disables the retake button, stops the scan on mBleManager, or changes readingsReceived. The only clue to what each number means is the Log.d text, and that text is not fully reliable: both 710 and 713 log "BLE_NOT_SUPPORTED hit" even though they handle data received and device shutdown. So the log strings cannot be trusted as the reference.

The underlying need is that the activity and the BLE code that emits these codes should agree on one definition. The project probably already has a shared Constants class in the helpers package with names such as BLE_NOT_SUPPORTED, BLE_SCAN_STARTED and BLE_DEVICE_FOUND, and I expect BleManager sends those. I will confirm each name and its value before I rely on it. The mapping I intend is 700 to BLE_NOT_SUPPORTED, 701 to BLE_DISABLED, 702 to BLE_SCAN_STARTED, 703 to BLE_SCAN_STOPPED, 704 to BLE_DEVICE_FOUND, 705 to BLE_DEVICE_NOT_FOUND, 706 to BLE_DEVICE_CONNECTED, 707 to BLE_DEVICE_NOT_CONNECTED, 708 to BLE_DATA, 709 to BLE_DATA_VALUE, 710 to BLE_DATA_RECEIVED, 711 to BLE_DATA_NOT_RECEIVED, 712 to BLE_UNKOWN_ERROR, 713 to BLE_SHUTTING_DOWN_DEVICE and 714 to BLE_DEVICE_NOT_SUPPORTED. I will keep the existing misspelling in BLE_UNKOWN_ERROR, because renaming it would touch every caller and is a separate change.

I could instead define private constants inside the activity, or move to an enum. Private constants would give the codes names but would still copy the numbers, which keeps the drift risk I want to remove. An enum would change the callback signature and every sender, which is more than this change needs. Importing the shared constants and using them directly as case labels keeps the int-based interface and fixes the readability and drift problems in one place.

There is one compile-time catch. Java only accepts switch case labels that are compile-time constants, so every field I use must be static final with a constant initializer, not something computed at runtime. Two fields with the same value would cause a duplicate-label compile error. That is useful, because it catches any accidental collision in the shared definitions. If all values match the current literals, the runtime behaviour is identical: the same toasts, the same status lines, the same retake-button handling, and the same readingsReceived logic between the shutdown and scan-stopped cases.

Beyond the import, the activity does not strictly need any other changes. However, the comments in the scan-stopped and shutdown cases still refer to "code 713" and "the 703 stop". After the switch uses names, those comments will read oddly, so I will consider rewording them to use the constant names. I also need to check that nothing else in this file compares statusCode against a bare number outside the switch.

For testing, the key property is that each named constant still has the value the activity used to match on. The simplest check asserts that BLE_NOT_SUPPORTED through BLE_DEVICE_NOT_SUPPORTED equal 700 through 714 in order. A behavioural test would go further. It would feed each status code into the callback and assert the resulting status text and retake-button state. It should especially cover that a scan stop counts as completion only after the shutdown status has set readingsReceived.